Two problems with wither gear and the Cursed Nether Dim. Wither leggings burn in fire and lava, unlike the other wither armour and tools, so the set is inconsistent. The Cursed Nether Dim also places fire above the clicked block even when that space is already filled, which destroys whatever was there. It should only light fire into empty space. Torches mounted on walls facing some directions are also not recognised when the Dim is used on them.

When the Cursed Nether Dim is used, FirePlaceBlockProcedure sets the block at y + 1 to fire whenever the clicked block is not crying obsidian and the item is held. It never checks what occupies that position, so a block sitting above gets replaced. I'll require world.isEmptyBlock at the position above as well. That is simpler than listing which blocks may be overwritten, and it matches vanilla flint and steel, which needs free space. The torch branch has a related bug. It compares the full state against defaultBlockState, so a wall torch, redstone wall torch or soul wall torch facing anything other than the default direction fails the check. Comparing getBlock() for those wall variants fixes that. The test will place cobblestone at ABOVE, use the Dim on cobblestone, and assert ABOVE is still cobblestone. The sound list must still hold exactly one fire.extinguish entry, which shows this use plays no extra sound.

Wither leggings are the only wither armour or tool item whose expected string in n05_wither lacks the fire-resistant "!" marker. ForgeModTest likewise asserts they are not fire resistant. The leggings item definition probably just misses the fire-resistant property. I'll add it there and flip both test expectations to fire resistant.